The temperature/humidity device detail screen has fallen out of step with the rest of the module. The shared base activity's hooks (content root view id, dialog teardown on exit, view-height helper, status-bar mode flag) have been renamed, and the layout ids for the notify hint bar and the export-data button have moved to snake_case. Until this screen is updated it no longer builds against them. It should bind to the renamed ids and override the renamed hooks, with no change in what the user sees. The back button, export, and chart header must behave exactly as before.

This activity extends BaseRPNetActivity and binds views through ButterKnife's R2 ids. It currently binds the NotifyHintView to R2.id.bluetoothUnable and the export button to R2.id.exportData. It overrides getContainerViewId and isDefaultEnabled, calls prepareExit in onClickBack, and calls setViewHeight to size top_flag. The generated R2 class now exposes notify_hint and export_data instead of the old ids, so the @BindView and @OnClick annotations point at constants that no longer exist. The base class methods are being renamed in the same sweep, probably to getAcContentRootViewId, hideAllDialogs, adjustViewHeight and isLightMode. I still need to confirm those names against the base class before relying on them.

The fix is a rename, not a redesign. I could keep the old names by adding aliases in the base class or in R2. That would leave two vocabularies in the codebase and hide the drift, so I'd rather follow the new names directly. The @Override annotations on getAcContentRootViewId and isLightMode help here. If I misspell either one, or the base class doesn't declare it, compilation fails. Without that check the old method would silently stop being called. The override values stay the same: R.id.ac_container and false.

onClickBack needs the closest reading. The order stays the same: disable the view, tear down dialogs, destroy dataManager, release bleDetail, finish, close Bluetooth. I need to check that hideAllDialogs does what prepareExit did, and that it isn't narrower (only dialogs) or broader. If prepareExit also did other exit work, that work has to live somewhere else now. The top_flag sizing keeps the same integer expression: screen width times 61, divided by 750, so 87 px at a 1080 width. Only the helper name changes, and I'll check that adjustViewHeight sets height the same way setViewHeight did.

While I'm here, I'll fold the throwaway Network.IHCallBack locals in toCheckVersion, toLoadData and toUploadData into the enqueue calls. Each local is used exactly once, so inlining them doesn't change behaviour. The diamond now infers its type argument inside a method-argument position. The compiler should still resolve it from the request type, and the build will confirm that.

Beyond R2, the layout XML for this screen probably needs the two view ids renamed too. Any other class or layout that referenced bluetoothUnable or exportData needs the same update. A successful build is the first test. Beyond that, opening the screen should show ButterKnife finding both views, with no binding exception for notify_hint or export_data. Tapping export should still start ExportDataAcV1 with the sku name and deviceUuid. Back should close dialogs, finish, and close Bluetooth. The top spacer height should match the earlier value on a known screen width. The status-bar mode should be unchanged, since isLightMode returns false.